The service group card in the services list is hard to maintain. Its image load calls an unclear helper instead of an obvious fade-in transition. Its visibility helpers come from an older utility package instead of the app's shared UI extensions. Cards should fade images in and show, hide and remove views as before.

In ServicesGroupViewHolder, the selected service's image loads through GlideHelper.getManager(...).load(selectedService.imageUrl). It then calls v0(p3.c_2.h()) before into(...). That name and argument are unclear, so nobody can tell from the code what transition the image gets. I replace it with transition(DrawableTransitionOptions.withCrossFade()), which states the intended fade-in and uses Glide's own API. The drawable cross-fade fits here because the request chains load() with no asBitmap() call, so the image loads as a Drawable.

The holder also imports gone, hide and show from app.util2. I switch to setGone, setInvisible and setVisible from app.ui.extensions, imported under the old names. That way the call sites, including the one that removes the variant strip when there is a single service, stay as they are. I still need to confirm that each new setter matches the old helper, especially hide meaning invisible rather than gone. A test should check that the image target still loads and that a single-service group leaves the strip gone.